The action dispatcher that routes search, sync, holiday and to-do events to their view models depends on types with unclear names: a base class `e7.a_2`, a `Function1` under an app privacy package, `e7.Intrinsics`, `p6.Unit`, and a launch helper `o7.b0_2.x`. Nobody can tell what these do without tracing them, and they do not line up with the Kotlin and kotlinx coroutine types the rest of the code is moving to. The dispatcher should use the standard Kotlin function, intrinsics, unit and coroutine-launch types directly. Every kind must behave exactly as it does today.

The dispatcher holds a `kind` and a bound receiver in `this.a`, and `invoke` switches on `kind`. Case 0 launches a `j0_2` job on the search view model. Cases 1 to 5 unbox a Boolean and launch a `WidgetRefreshJob` on a `SyncViewModel2`, each with its own index. Case 6 null-checks a `SubtaskEntity` and launches on a `HolidayRunner`. Cases 8 and 9 both launch `MultiStepLambda` with index 10 on a `TodoListViewModel`. Each of these launches goes through `o7.b0_2.x(scope, null, null, block, 3)` and returns `p6.Unit`'s `INSTANCE`. The scope already comes from `ViewModelKt.getViewModelScope`, so only the surrounding types have unclear names.

The problem is readability and consistency, not behaviour. `o7.b0_2.x` takes a scope, two nulls, a suspend block and the mask 3. That pattern probably matches coroutine `launch` with the default context and default start. `e7.a_2` plays the part of an adapted function-reference base. The sibling lambdas for adding to-do items, running coroutines and handling actions are being moved onto `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.BuildersKt` in the same way. Leaving this class on the old names would keep two vocabularies for the same types.

I will swap the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The class will extend `kotlin.jvm.internal.AdaptedFunctionReference`. Every launch becomes `BuildersKt.launch` with the same five arguments. I considered hiding the launch call behind a small helper shared by all the kinds, but that would change the structure. A one-for-one replacement keeps each case easy to compare with its current form and matches what the other lambdas are getting. The block objects, their index arguments and the receiver casts stay exactly as they are.

The edge cases all concern behaviour that must not move. Unboxing a null Boolean in kinds 1 to 5 still throws NullPointerException. `Intrinsics.checkNotNullParameter(task, "p0")` must still reject a null before anything launches. A receiver that does not match the kind still fails with ClassCastException, as the class comment warns. Case 7 passes the event on without a null check, and kinds 8 and 9 stay identical. I also need to confirm that `BuildersKt.launch` with two nulls and mask 3 resolves to the default-argument form and not a strict overload. If it binds differently, the job could start with a context or start mode other than the defaults.

Outside this class, the constructor calls that pass arity, receiver, owner, name, signature and flags must fit the `AdaptedFunctionReference` constructor. That still needs a look, along with anything that checks for `e7.a_2` or the old `Function1` by type. The cases past 9 that this work leaves untouched probably use the same launch helper and `Unit`, so they should move too, or the class will compile against both sets of names. Once the sibling files are done, the old imports should have no remaining users.

A test should build a dispatcher for each kind with a matching fake view model and call `invoke`. It should assert that `Unit.INSTANCE` comes back and that the expected job is launched in that model's `viewModelScope` with the right index. That means 2, 1, 4, 0 and 3 for kinds 1 to 5, and 10 for both kind 8 and kind 9. It should also check that a null Boolean or a null task throws before any launch, and that a mismatched receiver still raises ClassCastException.